The binding classes check variable ids and send property-change notifications using hard-coded numbers such as 42, 35, 28, 17 and 53. These numbers drift whenever the generated id table changes. They already disagree between bindings that share a variable name. Each binding should use the id that actually belongs to its variable name.

In FragmentUpdateAccountBinding, setVariable accepts a ProfileUpdateViewmodel only when variableId equals the literal 42. setViewmodel also calls notifyPropertyChanged(42). Other bindings hard-code their own literals, and these are inconsistent: "viewModel" is checked as 35 in one binding, 28 in another and 17 in a third. ItemRowOtherDrawerListBinding's comment notes it uses 17 while sibling rows use 42. Once the generated ids shift, setVariable probably returns false for the real id, and notifications go out under the wrong id.

I am replacing each literal with the matching field on the generated BR class, importing com.sellatro.globalretailer.BR where it is missing. Renumbering the literals by hand would break again on the next regeneration, so I am not doing that. The edge case is the name's case. This file uses "viewmodel", and so does FragmentWalletHistoryBinding, while most others use "viewModel". Each binding must pick the BR field whose spelling matches its layout variable. The now-stale comments that cite numbers still need a look. A test should check that setVariable(BR.viewmodel, …) returns true, that any other id returns false, and that the notification carries BR.viewmodel.